In the live bet detail list, rows sometimes show the wrong match. Scrolling makes a row flicker to another match's score or minute, because a recycled row keeps reacting to updates for the match it showed before. Picks are also attached to the wrong match when one match id appears inside another, for example 10 and 101 in "7-101:H". A friend whose id is not in the player list is also shown with the previous friend's name. Each row should show only its own match's score, minute, picks and names.

Today `onBindViewHolder` attaches a `ValueEventListener` to the match's `scores` node on every bind. When the time status text is "Live", it also attaches one to `time/minute`. Nothing ever removes them. The holder is recycled, so a holder that showed match A and is rebound to match B keeps A's listeners alongside B's. Whenever A's score or minute changes, those old callbacks write into the same `scoreTxt` and minute views, and the row shows A's data under B's header. The reset to 0-0 at the top of the bind is then overwritten by whichever listener fires last. Every rebind also adds another listener, so they pile up.

My fix is to remember on the holder which reference and listener it registered, with `scoreRef`/`scoreListener` and `minuteRef`/`minuteListener`, and to remove both at the start of each bind before anything new is attached. The removal has to come before the "Live" branch. If B is not live, A's minute listener must still go. Otherwise the old minute would keep overwriting B's status text. When B is not live, the minute fields still hold A's stale pair. The next bind removes that listener again, which I expect Firebase to treat as a no-op, though that is worth confirming. I could have used `onViewRecycled` instead. Binding is the one place that already knows both the old and new match, though, and cleaning up there covers a rebind that happens without a recycle callback. Rows still bound when the list goes away keep listening, and that probably deserves its own look.

The second problem is pick matching. The stored value per player looks like "7-101:H/7-102:D". The code picks the segment with `SingleMatch.contains(match.getId())`, so match 10 or 1 grabs the segment for 101. Worse, a league id can contain the match id. I'll require the segment to start with the league id, a dash, the match id and a colon, for both friends' bets and `mybet`. That is the exact key for the match. `Bet` is getting the same `startsWith` rule for scoring, so the display and the score stay consistent. The fallback stays as it is: if no segment matches, the whole value string is kept.

Third, `friendName` is only assigned inside the loop over `bet.getPlayerArrayList()`. For a key with no matching `Friend`, it silently keeps the name from the previous entry. Resetting it to an empty string before the loop makes such an entry show no name instead of someone else's.

One thing I am leaving alone for now: the score listener stores the scores in adapter fields that `showMarker` reads, not in the holder. With several live rows those fields are shared. That needs a separate look and is not what this change targets. The fragment and activity are also getting their own listener cleanup (`statusListener`, `adsListener`, `betListeners`), which follows the same idea at screen level.

A test should bind a holder to match A, rebind it to match B, then push a score change for A and check that the row's text does not move. With A live and B not, a minute change for A should likewise leave the row alone. For matching, a bet string holding "7-101:H" must not be picked for match 10 or 1 in league 7. An entry whose user id is missing from the player list must yield an empty name, not the previous friend's.